The list fragments build their loading footers, error footers and header views with bare integers where framework constants belong: -1 and -2 for layout sizes, 17 for gravity, 0 and 1 for scroll states, 2 for a text-size unit. Comments next to them explain what the numbers mean, which shows they are hard to read. I want these spots to say what they mean by using the matching Android framework constants, with no change in behaviour. Layout, centring, text size and the scroll start and stop callbacks should all work exactly as they do now.

In VideoListFragment, every footer is built the same way. The loading footers for the feed and RECOMMENDED branches, the first-page footers, the next-page footers that appear only when nextPage is not null, and the two error footers are all given a new AbsListView.LayoutParams(-1, -2, 17). The error TextViews and the "follow some players" header call setGravity(17). The header uses setTextSize(2, 18.0f). Both scroll listeners switch on scrollState with case 0 and case 1. Comments next to these explain the numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, unit 2 is COMPLEX_UNIT_SP, 0 is idle, 1 is touch scroll, and fling is ignored.

Nothing is broken at runtime. The problem is that the meaning sits in the comments and not in the code, and the same numbers are scattered across several fragments. I plan to replace each number with its framework name: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. This file needs imports for Gravity and TypedValue. I will use the fully qualified AbsListView names, so they need no new import.

I considered adding private static finals in the fragment, or a small helper that returns the MATCH_PARENT/WRAP_CONTENT params, since the same call repeats many times. I am not doing that. A local constant would only give a second name to something the framework already names. A helper would change the structure, and this task is only about readability. The framework constants are compile-time values, so the switch cases stay valid constant expressions and the compiled behaviour does not change.

The scroll switch is the place to watch. The fling state must stay unhandled, just as it is now. I will keep a short note saying SCROLL_STATE_FLING reports nothing, and drop the comment that spelled out 0 and 1. The comment above the header's gravity call, "17 is Gravity.CENTER", becomes stale once the code says Gravity.CENTER. I could remove it, but it does no harm, so I may leave it. I am leaving setTextColor(-16777216) as it is, because that is a colour value and not an enum-like code. If it gets cleaned up, that can happen separately, for example with Color.BLACK.

The same patterns appear in the other list fragments: FollowListFragment2, NotificationListFragment and VideoListFragment2. They get the same treatment: a Gravity import, the named LayoutParams arguments and setGravity(Gravity.CENTER). Otherwise the codebase would mix both styles. Some other files probably contain the same patterns too. Searching for "LayoutParams(-1, -2, 17)" and "setGravity(17)" should find them, and any other remaining numeric scroll-state switches still need a look.

Because the constants have the same values as the literals, no new behaviour needs testing. What a check should confirm is that nothing shifts. Footers should still fill the width and wrap their height, and the error footers should still centre their text. The header text should still be 18sp and centred. Feed-scrolling callbacks should still fire: onFeedStopScrolling when idle, onFeedStartScrolling on touch scroll, and neither on fling. If a test exists for the scroll listener, it should feed it each of the three states and assert which callback, if any, is called. A layout test on the footer's LayoutParams can confirm the width, height and view type values.